The loan application details observer no longer builds against the current loan details screen code. It still refers to an old click listener class, an old status tag view name on the detail item, a setter for the list's item count, a no-argument button reset, and an error-message helper from the errors package. I want the observer updated to the names and signatures that exist now, with the owner and admin approve/reject buttons, edit, retry, status tag and error snackbar all behaving exactly as before. Until then the loan details screen cannot be built or shipped.

The observer has two jobs. On the loan application result it sets up the details screen. It shows or hides the owner and admin button rows depending on status; PARTIALLY_APPROVED hides the admin approve button. It fills the status tag, shows edit only when the status is PENDING, and fills the information list. On error it shows the error view with a retry. For an approve or reject action it resets the buttons, then on success refetches the application and notifies the optional callback, and on failure shows an error snackbar. Each clickable element gets a listener built with the fragment and an integer kind: 6 and 1 for owner reject and approve, 2 and 3 for admin reject and approve, 4 for edit, 5 for retry.

The problem is that these calls no longer match the code around them. The listener class is now LoanDetailClickListener, not LoanApplicationDetailsClickListener. On the detail item binding the status tag view is statusTag, not layoutStatus. The list exposes its size as an itemCount property, not through setItemCount. resetButtonStates now takes a receiver argument; at these call sites I pass `this`, which is probably the fragment, since the code around it calls requireContext() and binding directly. All of these need a check in the project before I rely on them, but they are the names the observer has to use.

The error snackbar calls response.parseMessage(requireContext()) from app.errors. Rather than look for where that helper went, I'll use the same form the error view in this file already uses: requireContext().getErrorObject(response.cause).message. That keeps message handling in one place within the observer and lets me drop the app.errors.parseMessage import. Other files in this change also turn a wrapper's cause into a message through getErrorObject, so this matches the project. One thing to confirm is that ErrorResponseWrapper's cause is the right value to pass. The error view passes errorMsg, so I should check the two match.

The item count has an ordering rule. The comment says the count, count + 5, is set before any setText so every index written later already exists. Assigning the property in the same place keeps that order, and it must not move below the setText calls. The kind numbers must stay exactly the same, because the listener probably dispatches on them and a swap would turn an approve into a reject. Buttons still reset on both success and failure, so a failed action does not leave them stuck.

Nothing else in this file needs to change. The visibility rules, the use of fragment.loanHelper?.loanApplication?.status, and the refetch followed by callback?.onActionApplied() all stay as they are. I'm not renaming anything beyond what the current APIs require, so the diff stays a pure alignment and review stays easy.

A test should pin down several things. Each button gets the listener with its expected kind. Edit is visible only for PENDING. The admin approve button is hidden for PARTIALLY_APPROVED. The information list is sized before it is filled. After an action, the buttons reset on both outcomes. Success triggers a refetch and the callback. Failure shows a snackbar whose text is the message getErrorObject produces for the cause.